The serializers for data models such as PlaceLayoutWhiteInventory return an empty array from `typeParametersSerializers()` that is borrowed from `EatsComposeUtils`, a Compose UI utility class. The serialization layer should not depend on UI helpers. It should use the empty serializer array that kotlinx.serialization already provides.

Today, `PlaceLayoutWhiteInventorySerializer.typeParametersSerializers()` returns `EatsComposeUtils.emptyArray`. None of these serializers has type parameters, so an empty array is the right value. The problem is where it comes from. The serializer reaches into an unrelated Compose utility class for it, which couples serialization code to UI code. Many other serializers follow the same pattern, including ActionList, Scenario, Tint, Caption, ImageStates and TopBannerPayload.

kotlinx.serialization defines `EMPTY_SERIALIZER_ARRAY` in `PluginHelperInterfacesKt` for exactly this purpose. I'll import it and return it in every one of these serializers, not just this file. I could give each serializer its own `new KSerializer[0]`, but that would allocate per call and make the code less consistent.

The behaviour stays the same: each serializer still returns an empty `KSerializer` array. After every call site is switched, I need to check whether anything else still uses `EatsComposeUtils.emptyArray`. A test only needs to confirm that `typeParametersSerializers()` returns an empty array.